Data view SQL parameters that use preset values (param source type 3) resolve to the wrong value. The lookup is driven by the configured value rather than the preset identifier, so queries get incorrect or empty bindings. Preset parameters should resolve from their configured preset key.

In SQLPresetValueAnalysis, the loop over DataViewSystemEntity elements whose getParamSourceType() is 3 calls getPresetValueByParamKey with element.getParamValue(). The method's name and the entity both point to the key as the identifier of which preset (for example, something tied to the principal) to fetch. SQLParamModel likewise describes paramKey as the "预制值标识", the preset value identifier. For preset parameters the value field is probably empty or means something else, so the lookup misses. The fix is to pass element.getParamKey().

The result is still stored under paramName plus "|DataViewSystemEntity", and that stays the same. The Constants import I'm adding may be needed by getPresetValueByParamKey's key matching. That still needs a look, as do the callers that populate paramKey on system entities. A test should set a distinct paramKey and paramValue on a type-3 entity and assert that the resolved value comes from the key.